The adapter that turns the "askRecurringPayment" response into an AskRecurringPaymentResponse and back does not work against the Moshi library the project uses. Its Moshi types come from an unclear package rather than com.squareup.moshi, it gets its nested adapter through an odd helper, and every reader and writer call uses a one-letter method name. It should use Moshi's ordinary public API and behave exactly as it does now: accept or skip keys the same way, apply defaults the same way, and write the same JSON. Sibling response adapters in this package need the same cleanup.

The adapter reads an object with one key, "askRecurringPayment". Its name options are built from that key. Unknown keys are skipped, both name and value. A matching key is read with a nullable delegate adapter for AskRecurringPaymentData, and reading it clears bit 0 of a mask that starts at -1. When the mask equals 1.inv(), it calls the plain constructor. Otherwise it gets the synthetic defaults constructor through reflection, caches it in a volatile field, and calls it with the value, the mask and a null marker. toJson throws for a null value and otherwise writes one named field. None of that logic is at fault. The problem is what it calls: JsonAdapter, JsonReader, JsonWriter and Moshi are imported from "jl", the delegate comes from h_2.b(moshi, …, "adapter(...)"), and the calls are named b, h, t, v, w, e, k, g and Util.c. It is unclear what these refer to, and they are not the Moshi API, so the file cannot build against com.squareup.moshi.

My plan is to map each opaque call to the public Moshi member it matches, judging by where it sits in the usual generated-adapter pattern. On the reader: b opens the object, h is the loop test, t picks a name from the options, v then w skip an unknown name and its value, and e closes the object. On the writer: b, k and g are beginObject, name and endObject. Util.c is the marker type passed as the last parameter when looking up the synthetic constructor, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The helper call becomes moshi.adapter(AskRecurringPaymentData::class.java, emptySet(), "askRecurringPayment"). That is the standard overload with no qualifiers, and it keeps the property name so Moshi's error messages stay useful. I won't write a local shim that keeps the old names, because that would only wrap the real API in a second layer of unclear names.

Edge cases stay as they are. A JSON null for the key still clears bit 0, so the fast path runs and the property is null. A missing key leaves the mask at -1, which makes the synthetic constructor apply the Kotlin default. Unknown keys are still skipped and not rejected. Writing a null response still throws, and callers are expected to wrap the adapter in nullSafe. The constructor cache and the null last argument to newInstance do not change.

The same rename is needed in the sibling adapters in this package. GetUpsellPlanResponse, ReorderCardResponse and ReorderExpiredCard import from other unclear packages ("json", "moshi") and use the same helper. ReorderExpiredCard's list adapter uses an AdapterLookup helper and Types.d; those become moshi.adapter with Types.newParameterizedType(List, NetworkError). Other adapters built the same way probably need the same pass, and I'll search for any remaining references to h_2 and to the unclear packages.

A round-trip test should fix the behaviour in place. Parsing an object that has the key should produce the nested data. A JSON null should give a null property. An empty object should go through the defaults constructor. An object with an extra unknown key should parse without error. Serialising should write exactly one "askRecurringPayment" field, and passing null to toJson should throw.